The feedback screen's conversation list is changed from background threads. The load thread clears and refills the replies list, and the send thread appends the sent message to it. The adapter reads that same list on the main thread. This can show a half-built list, or it can trip the list view's check that the adapter's count changed without a notification. Every change to the replies should happen on the main thread, which is where the list reads them. A test should fail if any row is added or cleared elsewhere.

Right now FeedBackLoadRunnable parses the stored feedback JSON on its own thread. It calls activity.replies.clear() and then adds each FeedBackItem, and each reply item, directly to replies. Only after that does it send message 0 to the handler, which calls notifyDataSetChanged and scrolls to the last row. FeedBackSubmitRunnable works the same way: on an "OK" result it builds an item and calls replies.add from the worker thread. Between those changes and the notification, the adapter on the main thread can see a count that no longer matches what it was last told. That is the race to remove.

For the load path, I will build the rows into a local ArrayList and pass it as msg.obj through obtainMessage(0, rows). FeedBackHandler then clears replies and adds all the rows, just before notifyDataSetChanged. A parse error still sends message 0 with whatever rows were built so far, so the existing comment about partial entries stays true. One edge case: if the JSON fails before rows is created, obj is null. The handler then skips the replace and only refreshes, so replies keeps its current contents. I could have the handler replace the list reference instead of clearing it. But the adapter probably holds the same list instance, so mutating it in place is the safer choice. For the submit path, I post a Runnable to the handler that adds the item. It is posted before the submit runnable's later message 0, so the add runs first on the same looper.

FeedBackHandler needs the ArrayList import and a null check. The submit item is made final, though the anonymous class could capture it anyway, since it is never reassigned. The handler already handles msg.what == 0 for the send case, where obj stays null, so that path keeps its refresh-only behaviour.

For the test, I will swap in a replies list that records whether add, addAll or clear ever ran off the main looper. The field has to be set on the controller's activity before setup(), because setup is what starts the load. The test then checks that the flag stays false after a send and after a reload of the fetched conversation. The existing assertions on count, last visible position and view type stay in place.